The presenters subscribe to their bean observables with raw, untyped Subscribers. Every onNext receives an Object and casts it to the expected bean by hand. That hides the element type from the compiler, so a mismatch only shows up at runtime as a cast failure. The subscriptions should be typed to the bean they receive, with no casts and no change in behaviour.

In QuotaTaskPresenter, both subscriptions pass a raw `new Subscriber()` to the `subscribe` call that follows `withTokenRetry`. One stream is the user-quota list and the other is the task info. In each, `onNext(Object o)` casts to `listUserQuotaBean` or `TaskInfoBean` before calling `handleResult`. The suppliers inside are probably already parameterized on those bean types, so the type is known and simply dropped at the subscriber. I'll parameterize each Subscriber with its bean and make onNext take that type directly, which removes the casts. The `handleResult` bodies and the handling of `getErrMsg()` stay as they are.

A raw Subscriber compiles against almost anything. Once it is typed, `subscribe` needs an observable whose element type fits the subscriber. I still need to check that what `withTokenRetry` returns carries the bean type. Presenters that build their initial Observable from `dataManager` also need that local variable declared with the bean type. The same pattern repeats across the other presenters, so I'll apply it to all of them together. Beyond compiling, there is nothing for a test to pin down except that results still reach the callback.